The test host cannot yet drive ad or popup behaviour. Taps go straight to the game view, so an interstitial laid over the game never receives them. There is also no quick way to begin at the full main menu with the tutorial already done. Tests for interstitials, the exit ad and reminders need both.

The host builds the game, runs frames until the loading screen gives way to the menus, and sends taps by scaling 320×480 coordinates to the screen. It then calls dispatchTouchEvent on the game view itself. That skips anything laid over the game in the window. An interstitial sitting on top would never see the tap that should close it, and the game underneath would get it instead. I'll dispatch through activity.getWindow().getDecorView(). That way the normal view hierarchy decides who takes the touch, and a plain game screen still receives it as before.

For setup, a fresh host starts in the tutorial. I'll add a static factory that stores 1 under keys 153 and 154 in IGT_GameActivity.keyValueStore before calling start(). Those keys probably mark the tutorial as finished; I should confirm they are read before the first frame. Tests should pin down several things. An interstitial shows on returning to the main menu, and a tap closes it. The menu then responds to taps again. No ad shows once ads are removed. The exit waits for the exit ad to close.